The constant-tag formatter for XML has two bugs. A constant tag with no format configured crashes on a null formatter instead of yielding its literal value. A message holding several elements with the same tag name is parsed wrongly, because the closing tag is matched before the current element. Both should just work.

In the value-producing method, `formatter` is only built when `format` is non-null. The "Time" branch, and probably other date branches after it, call `formatter.format(date)` directly, so a tag with no format throws a NullPointerException. The one case that does not need a formatter is "TimeMillis". When there is no formatter and the value is anything other than "TimeMillis", I return `value` as-is. That treats the configured string as a literal constant, which seems the intended meaning when no format is given. I return early so I don't have to guard every branch separately.

In the parsing method, the search for the closing tag, `data.indexOf("</" + name + ">")`, starts at index 0. With repeated elements, or an earlier element of the same name, it finds the wrong close tag. Passing `offset` as the start index scopes the search to the current element. Tests should cover a formatless constant that returns its literal value, "TimeMillis" still working without a format, and two same-named elements each parsed to their own end.